Call sites across the player UI reach two helpers through the unclear names `h0_2.F()` and `d0_2.e(...)`. Nobody reading them can tell that one returns the application context and the other converts a display unit to pixels. They should have readable names so the code explains itself.

Today this layout sizes its cover corner radius with `d0_2.e(1, 12f).toInt()` and gets the audio player through `ServiceLocator.get(h0_2.F(), AppComponent::class.java)`. From how they are used, `h0_2.F()` probably returns the application context, and `d0_2.e(unit, value)` probably turns a typed dimension into pixels. The first argument, 1, most likely means dp. I am renaming the helper types and their methods, `ContextHolder.appContext()` and `DisplayUnits.toPx`, and keeping the same packages and signatures. Behaviour stays identical and only the names change. I rename instead of wrapping the old names, because a wrapper would leave two spellings for the same call.

Every caller has to move at the same time, or the build breaks. That covers the album activity, the discovery list, the playing fragment and the particle view, plus any other files that use these helpers. Comments that quote the old call, like the 210 row-height note, need updating too. The `toPx` overloads must still accept both Int and Float values, since callers pass 12f as well as 12. There is no new logic, so the real check is that everything compiles and that sizes in a layout snapshot stay the same.